The API model classes, ShipmentDocument among them, mark their JSON wire names with an annotation, `c_2` from package `k7`, whose purpose is unclear. I want them to use Gson's standard `@SerializedName` so the field-to-JSON mapping is obvious and can be maintained, with every wire name left exactly as it is.

In ShipmentDocument, `@c_2("...")` carries the wire name on every field. That covers `id` for `shipmentId`, plus `documentId`, `documentType` and `shipmentItems`. The same annotation marks the `ShipmentDocumentType` enum constants, so "Transfer" maps to TRANSFER and "Sales" to SALES. From the name alone I can't tell what `k7.c_2` is. Its use suggests it plays the part of a JSON name annotation, so it is probably Gson's. I want the explicit Gson annotation here and across the model classes, so every annotation value has to stay byte-identical. `shipmentId` in particular is read from "id", and it would quietly stay 0 if that string changed.

Only the import and the annotations change. The constructor, which never leaves the item list null, stays as it is. Other model classes need the same swap, and some of them also move their date helpers to `g9.DateUtils`. Nothing in this class uses dates. A test should deserialize a sample payload with Gson and check that `id` maps to `shipmentId` and that both enum strings resolve. It should also serialize the object back and confirm the same wire names come out.